The accessor on App that returns the currently signed-in user is called getUser_2. The name is unclear and does not say what it returns. Activities, adapters and tests all call it, so every reader has to look it up. It should be renamed to something that plainly means "the logged-in user", with no change in behaviour.

App keeps the signed-in user in a field named user and hands it out through getUser_2. The method simply returns that field, or null when nobody is logged in. Callers rely on that null check. MainActivity uses it to choose the nurse home page (type 2). DoctorAdviceActivity, TimeListActivity and others finish when it is null. Logout and login tests assert it is null. The "_2" suffix carries no meaning, so the fix is a plain rename to getLoginUser. I am not adding a deprecated alias, because all callers are inside the project and a leftover alias would keep the confusing name alive.

Since the method is public and used widely, every call site has to move in the same change or the build breaks. That covers NurseOrderListAdapter, BookNurseActivity, NurseLogListActivity, FeedbackActivity and the rest. The profile, login and register tests that check the logged-in user after logout, after a password change, and after a failed change must switch too. Their assertions stay the same, because the returned value is unchanged. I should search the whole project for any remaining getUser_2 reference.